On the sell/publish account screen, submitting with new local images before the OSS STS token has arrived does nothing. The loading indicator stays up, nothing uploads and nothing is submitted, so the user is stuck. The user should get feedback and be able to retry, and the app should fetch the token again so a retry can work.

In both image-upload branches of this activity, the code calls `ossUtil?.uploadMultipart(...)`. The comment says `ossUtil` is created only when the STS token arrives, so until then it is null. The safe call then quietly skips the upload. No callback fires, so the loading shown earlier is never hidden and nothing reports back to the user. That is the hang. I don't want to create `ossUtil` here or queue the upload until the token arrives. Either would need new state and tie the flow to the token arrival path, which I would have to look at more closely.

The simpler fix is to check for null before uploading. When `ossUtil` is null, I call `YUtils.hideLoading()`, show a toast saying image processing failed and asking the user to retry, call `mViewModel.postStsToken()` to ask for the token again, and return. The second branch has the same pattern, so it gets the same guard. The upload calls can keep their `?.`. A test should confirm that with a null `ossUtil` the loading is dismissed, the toast appears, the token is requested, and nothing is submitted, and that a retry after the token arrives goes on to upload.